Server responses are rewritten before parsing by swapping every occurrence of the text "null" for a quoted "null". This also corrupts string values that contain those letters, or that are already the quoted word "null". The JSON then breaks and the screen fails to parse the reply. Only bare JSON null values should become the string "null", and every screen should handle this the same way.

Right now the login-password reply handler calls response.replaceAll("null", "\"null\"") on the raw body before JSON.parseObject. That is a blind text substitution. A message or field holding a word like "nullable", or a value that is already "null" in quotes, gets extra quote marks inserted mid-string. The parse then fails and drops into the catch. The same one-liner is copied across many activities, so I'm moving the behaviour into one helper, ConvertUtil.quoteNulls, and calling it everywhere. I'm not switching to reading nulls after parsing, because the code calls get(...).toString() directly and would hit Java null.

The helper has to walk the text, track whether it is inside a string, honour backslash escapes, and quote only the standalone null literal. An empty body must stay empty, because the machine screens compare the converted text with "". Tests should cover null as an object value and as an array element, null inside string content, escaped quotes, and the empty input.